In PacketPresenter, the boolean parameter of valueOrDefault has a misleading name, and its Javadoc repeats that name. Passing true maps a null or empty value to "[unknown]", not "none", so callers misread what the flag does. The flag's name and documentation should state its real purpose: defaulting nickname values.

Today valueOrDefault(String value, boolean nullableToNone) returns "[unknown]" for a null or empty value when the flag is true, and "none" otherwise. The name says the reverse. "nullableToNone" suggests that true yields "none", yet true gives "[unknown]". The Javadoc copies the name, so its summary sentence reads as self-contradictory. This belongs to a wider cleanup across the presenters and contracts, where parameter names no longer match what is actually passed, for example billRef, cardId and amount.

The flag is really chosen by whether the value is a nickname, so I rename it forNickname. I also update both the @param tag and the {@param} reference in the Javadoc. Replacing the boolean with an enum or two separate methods would touch every caller. A rename is private to the method and changes no behaviour: the mapping of true, false, null and empty stays exactly as it is. The non-empty return path, below the context I'm editing, should stay untouched. No new test is strictly needed. An existing test could confirm that true gives "[unknown]" and false gives "none".